When I enter a phone number, get a code, then switch the country (say to Hong Kong) and send the same digits again, the app does not treat it as a new number under the new country. I want a fresh code sent with the newly chosen country code, and the next screen should receive that code.

The cellphone screen probably remembers which number it last sent an SMS code to, so that re-sending the same number does not hit the server twice. That memory looks keyed on the digits alone. A country change through choiceCountryCode then changes nothing: the same digits count as already handled, and the request to /api/v2/users/send_sms_code, or the country_code passed on, still carries the old country. The earlier test, where no is_exist call and no started activity are expected, shows the screen does skip work in some cases. That needs a look to confirm what it guards. My fix is to make the remembered key cover both the country code and the number. Dropping the memory whenever the country changes would also work, but keeping the two together is harder to break.

The test sends 13912345678, answers the SMS call and consumes the started activity. It then picks Hong Kong with code 00852 and sends the same number again. It pins down that a second send_sms_code request goes out with country_code 00852, and that the next started activity carries 00852 in its country_code extra.